The ad-loading code for the how-to-play screen's banner uses unclear names: the type c_2, the builder c_2.a, and the calls a(). It should use the readable, documented Mobile Ads API names instead, so the code is understandable and matches the other ad screens.

Right now this activity gets its AdView from layout_ads and attaches a MyAdListener. It then builds a request with new c_2.a().a() and passes it to mAdView.a(...). Those single-letter names say nothing about what they do. Taken together, the chain is building an ad request and loading it into the banner. The same pattern shows up in the leaderboard, question list, upcoming league, live match and prediction league screens, and those are being moved to AdRequest, AdRequest.Builder().build() and loadAd in the same pass. This file should follow them so no screen is left on the unclear names.

The rest of the activity keeps the same behaviour: same view lookup, same listener, same single banner load in onCreate. I swap the c_2 import for AdRequest and leave the AdView import alone. No other call sites in this file touch c_2. A test only needs to confirm that the activity still builds and that onCreate sends one request to the banner.